When a P2P upload record arrives (a VOD task info with task id -1), only the listeners in mP2PUploadListeners hear about it. Listeners registered in mLiveP2PUploadList for live playback miss these events. They should get the same upload notifications, delivered the same way.

Right now the task-id -1 branch goes over mP2PUploadListeners and calls onP2PUpload on each non-null listener. It never reaches the complete or error callbacks, and that should stay true. The live upload list, mLiveP2PUploadList, is never consulted here, so its listeners never hear about uploads. That list is probably changed under mMapLock elsewhere, so I don't want to iterate it directly. A registration or removal during a callback could make iteration fail, and holding the lock while calling out to listener code risks deadlock or reentrancy trouble.

So after the existing loop, I'll copy mLiveP2PUploadList into a local LinkedList inside synchronized (mMapLock), release the lock, and call onP2PUpload on each non-null entry of the copy. Then I clear the copy. Other places that add to or remove from the live list still need a check that they take mMapLock too. Tests should show that live listeners receive task id -1 records, null entries are skipped, ordinary task ids never reach the upload listeners, and a listener that unregisters during its callback causes no error.